The click listeners read a per-fragment static int constant from several fragment and bottom-sheet classes, but they refer to the same class's constant by different names: defaultIndex in one place, DEFAULT_TAB, DEFAULT_INDEX or INIT_FLAG in others. A class has one such field, so most of these references cannot resolve, and the build breaks or points at the wrong member. Every reference to a given class's constant should use the single name that class actually declares, with click behaviour unchanged. That keeps the listeners compiling and makes the code easier to search.

In the action click listener, the cases for StepsDetailsFragment, SummaryFragment, CreatePostFragment, ContactFragment, BottomSheetNoiseEnterprise and AboutFragment all read ClassName.defaultIndex into an unused local called ignored. Each then does its null check on the fragment and carries on: it navigates back, logs an event, opens the activity or reads the session manager. The local does nothing at runtime. It exists only because the listener touches the class's static field, so the only thing that matters is whether that field name resolves.

The sibling listeners and observers disagree with this file. StepsDetailsFragment's constant is reached as DEFAULT_TAB in one place, DEFAULT_INDEX in another and INIT_FLAG in a third. SummaryFragment's shows up as DEFAULT_POSITION, DEFAULT_INDEX and INIT_MARKER. The companion edits settle each class on one name: DEFAULT_POSITION for StepsDetailsFragment and INIT_FLAG for SummaryFragment. I will use the same names here. For CreatePostFragment, the other listener settles on DEFAULT_INDEX. For ContactFragment, BottomSheetNoiseEnterprise and AboutFragment I will use DEFAULT_POSITION, INITIAL_INDEX and DEFAULT_INDEX. I still need to check each class's declaration, because nothing in this listener confirms those names exist.

A blanket rename of defaultIndex to one fixed name won't work, because the right name depends on the class. Some companion edits actually move toward defaultIndex, for ChallengeTrophyCollectDialog, PastWinnerFragment and MyFriendListFragment. So I will take each case's target from its own class's declaration, not from a search-and-replace. I also don't want to delete the ignored locals. They are harmless, and removing them is a separate cleanup that widens the change.

Only the field names change. The casts, the checkNotNullParameter calls, the navigateBack calls, the null check on getActivity and the rest stay exactly as they are. Other listeners and files that use these constants need the same treatment, and I should grep each class name for leftover old spellings. The main check is that the module compiles. Beyond that, a click test for a few of these cases should show the same effects as before. For example, SummaryFragment should still log its event before navigating, and AboutFragment should still handle a null sessionManager the same way.